The IPv6 configuration panel carries dead code. It has a field holding "Fixed"/"DHCP" option labels and a local blue colour set up in the constructor, and neither is ever used. These trigger unused-variable warnings and make a reader think something relies on them. Clean them up without changing the panel's behaviour.

JPanelIpv6Config declares a private String array sIpConfigOptions holding "Fixed" and "DHCP". Its constructor also creates a local Color clBlue set to Color.blue right after it assigns the modem. Neither is read anywhere, so the compiler and IDE flag them as unused. They also hint at a fixed/DHCP combo box or blue styling that the panel does not build. Since the array is private, no other class can reference it, so deleting it is contained to this file. The local colour has no scope outside the constructor.

I could instead wire these into the UI, for example with a fixed/DHCP selector. That would be a feature, not a cleanup, and nothing asks for it. So I simply delete both. The Color import is probably still needed by other code, so I should check for remaining uses before touching imports. No behavioural test is needed. The panel should still compile and render as before.